The map of prescription answers built in savePrescriptionQuestions is named updateMap, which hides that it carries form fields such as questions[3]=yes for savePrescription. The aim is for the name to say what the map holds, with the request itself left unchanged.

Right now savePrescriptionQuestions in CallOptionsActivityFragment builds a HashMap called updateMap. For each entry in questionMap it stores the value under the key questions[key], then passes the map to apiService.savePrescription along with docId, channelId and userId. The name updateMap points toward a generic update payload. The comment above the loop already calls these form fields, and the map is really the field set of a form request. VideoChatActivity does the same thing with a map called queryMap, so the two screens also disagree on the name for identical data.

This is a rename only, so I'll use formFields here and in VideoChatActivity's copy of savePrescriptionQuestions. The keys, the loop, the loader text and the callback all stay as they are. Since the built map stays the same, nothing should change at runtime. I won't pull the loop into a shared helper; that would be a bigger change than this naming cleanup calls for. A quick check is enough: a test that questionMap {"3" to "yes"} still produces questions[3]=yes.